The feedback screen reads album results through a `MediaPickerHelper` wrapper. Other screens have similar wrappers that differ in package and method name. The album picker is launched with Matisse, so results should be read through Matisse's own API. That keeps the picked paths tied to the library that produced them.

In `ChimelongFeedbackNewActivity`, the request-code-101 branch of `onActivityResult` takes `pendingPaths` from `MediaPickerHelper.getSelectedPaths(data)` when `resultCode` is -1. The picker is opened through `MediaPickerUtil`, which now builds a Matisse request. So the result should come back through `Matisse.obtainPathResult(data)`, which returns the file paths this branch already expects. I'll swap the import from `picker.MediaPickerHelper` to `com.zhihu.matisse.Matisse` and change that one call. Everything after it stays as it is: the null and size checks, and classifying the whole selection by its first path.

Sibling activities get the same swap: path results where paths are used, `Matisse.obtainResult` where Uris are used. Once nothing references the helper classes, they can probably go, but I still need to check that. A test should pick a mixed image-and-video selection and confirm that paths arrive, that cancelling leaves them untouched, and that the first-path rule still decides the handling.